The quiz DTOs (QuizAnswerDto, QuizDto, QuizResponseDto, QuizValidationRequestDto, QuizValidationResponseDto) sit loose in the top-level dto package, while the superquiz DTOs already have their own sub-package. The quiz ones should be grouped the same way so the dto package stays organized by feature and is easier to navigate. Behaviour and JSON shapes must not change.

This controller imports the five quiz DTOs from com.elmerel.zensanex.dvd.app3.dto, next to the superquiz DTOs it already takes from dto.superquiz. I am moving the quiz classes into a dto.quiz package so both features follow the same layout. I am doing a real package move, not a re-export shim or a mixed state, because Java has no aliasing and leaving copies in both places would invite drift. Once the classes live in dto.quiz, the controller's imports have to point there. The superquiz imports and QuizDao stay as they are.

The moved classes keep their fields and @JsonProperty annotations, so serialized output should stay the same. QuizResponseDto and QuizValidationResponseDto refer to QuizStatusDto without importing it, so QuizStatusDto probably has to move into dto.quiz as well. Every other class that imports the old paths, such as the DAO or other controllers, still needs to be checked and updated. A test should confirm that the quiz endpoints still produce the same JSON field names.